Several comparison and availability helpers in MakeupState still name their parameters after the parameter's type, such as paramMakeupItem, paramHighlightItem and paramColorUnit. Those names say nothing about what the argument is for, and they make the long equality expressions in isSame, isSameIds, isSameHighlight and the ColorUnit isSame hard to read next to the surrounding documented code. I want these parameters to have short, meaningful names, "item" for single-argument predicates and "other" for comparisons, so that the code reads naturally. The behaviour of every method must stay exactly the same.

Today hasIds and isAvailable are static helpers that take a MakeupItem called paramMakeupItem. They return true only when the argument is non-null and, respectively, isValid() or isDownloaded(). The comparison methods follow the same naming. The MakeupItem isSame checks isSameIds, a case-insensitive style id match through String.valueOf, exact strength, and sameColors. isSameIds null-checks the argument and compares pattern and palette ids case-insensitively through String.valueOf. HighlightItem's isSameHighlight calls super.isSame and also compares intensity. ColorUnit's isSame compares patternId and paletteId with equalsIgnoreCase, then the palette color index, the pattern mask index and the colors. All of it is correct. The trouble is only that the names repeat the type and bury the logic inside long single-line expressions.

The fix is purely cosmetic. The two static predicates get "item", because there is a single subject. The four comparison methods get "other", because that is the usual Java name for the thing being compared against this. I am not splitting the long return expressions or adding Objects.equals-style helpers. Those would change the structure, and they could change null semantics. String.valueOf(null) yields the text "null", and equalsIgnoreCase then treats it as equal to "NULL". The Javadoc on isSame relies on that quirk, so I keep the existing calls untouched.

Because these are parameter names, nothing outside the method bodies depends on them. Java callers bind by position, so no call sites need updating. The signatures, visibility and static modifiers stay as they are. Overloading is unaffected: isSame(MakeupItem) and isSame(ColorUnit) keep their parameter types. isSameHighlight still calls super.isSame, just with the renamed argument.

I need to rename every occurrence inside each body. A missed one would fail to compile rather than silently bind to a field, because none of the old names exist as fields, so a stray one will show up at build time. I also need to check that "item" and "other" don't shadow fields in MakeupState or in the nested classes. If they did, a bare reference would silently bind to the parameter where a field was meant. None of these bodies uses a bare name other than the parameter; fields go through getters or this., so shadowing shouldn't change meaning. It is still worth a quick look at the enclosing classes.

The null handling stays as it is. The ColorUnit isSame still dereferences this.patternId and this.paletteId directly. isSameHighlight still relies on super.isSame returning false for a null argument before getIntensity is reached. That holds because isSame begins with isSameIds, which null-checks first. Short-circuiting keeps that order.

Existing tests for these methods should pass unchanged. If coverage is thin, a small test is worth having to pin behaviour across the rename. hasIds and isAvailable should return false for null. isSame should treat a null style id as equal to "NULL" and ignore case. isSameHighlight should return false when intensities differ. ColorUnit.isSame should return false when only the mask index differs.